Checkout code is being reorganised so that the checkout item types are no longer nested inside the CheckoutContract holder. They should be top-level in the checkout package. This adapter file still imports the nested CheckoutItem, so it must refer to the top-level one to keep compiling after the move.

This file is probably an adapter or view holder that binds checkout items. It imports CheckoutItem through CheckoutContract, which means the class is nested inside that contract. The checkout package is being restructured. CheckoutActivity now takes CheckoutItemData directly instead of CheckoutContract.CheckoutItemData. The presenter contract also takes a plain CheckoutItem in onCheckoutItemClicked. Once the nested type goes away, this import will break. I only need to point it at gr.bribenor.com.clickdelivery.presentation.ui.checkout.CheckoutItem.

I could keep a typealias in CheckoutContract so existing call sites stay untouched. That would leave two names for one type, so I'd rather update the imports directly. Every other file that still reaches for CheckoutContract.CheckoutItem or CheckoutItemData needs the same check. Nothing about behaviour changes. The test that matters is that the module compiles and the existing adapter binding tests still render items the same way.